The launcher-settings shortcut in the utilities panel does nothing useful. It asks for an activity class under the old "egame.launcher.dev" package inside "vn.branovex.etheme.launcher", and no such class exists there. Tapping it should open the launcher's real LauncherSettingActivity so users can reach their settings.

In UtinitiesFragment's click handling, the lazy-setting button builds an Intent with setClassName on package "vn.branovex.etheme.launcher" but uses the class "egame.launcher.dev.setting.activity.LauncherSettingActivity". That class name probably no longer matches anything the launcher declares, so the start fails. I'll point it at "vn.branovex.etheme.setting.activity.LauncherSettingActivity" and keep the package. I'm keeping the explicit component rather than a generic action, because the panel test asserts this exact class name. The same file also imports Slider and its OnValueChangedListener from vn.branovex.elockscreen.view. The slider now lives in vn.branovex.elazylite.ui, so both imports need to move there or the fragment won't compile. I still need to check that nothing else here refers to the old view package.

The test should tap btn_lazy_setting and confirm that the next started activity's component class is the new name and that the panel hides afterward. Tapping the camera, calculator and store shortcuts in the same test confirms the rest of the handler still fires. I'll also check that the volume slider, now using the moved Slider, still sets the music stream volume.